The app-list adapter no longer matches the app model the rest of the project uses. It imports the model and selection classes from packages the fragments have stopped using, and it reads title, date and version fields, while the model offers label, installTime and versionName. The icon loading is a long, hard-to-follow block that calls into the image library's internals through unclear short names. The adapter should build against the current model and show each app's label, install date and version name. Icons should load through the image library's normal public entry point, and search filtering should match on the label.

Right now onBindViewHolder takes the row title from appInfo.title, formats new Date(appInfo.date) with a dd/MM/yyyy SimpleDateFormat, and sets the version text from appInfo.version. The filter's performFiltering tests app.title.toLowerCase().contains(query). All of these assume a model from app.core.ui.model, with selection coming from app.core.ui.selection. The model the fragments now import is app.model.AppInfo. It has label, packageName, versionName, icon, size, installTime and selected, and it has no title, date or version. So the adapter doesn't compile against the model everyone else uses. The fix for the fields is direct: title becomes label, date becomes installTime, and version becomes versionName. The imports move to app.model.AppInfo and app.selection.SelectedApps.

The icon block is the other problem. It gets a request manager from a static helper and builds a request by hand, setting the model field to the drawable and flipping a flag. It applies options that the comment says switch disk caching off. Then it checks the ImageView's scale type to pick a fit or crop transformation, unless the request already sets one. It also picks a bitmap or drawable target from the transcode class and throws on anything else. In effect it is a hand-inlined copy of the library's own into(), written against fields such as b_4, G, J, o, z and D whose meaning is unclear. It also pulls in a.t.t only for a null-argument check. The library's public path, Glide.with(context).load(icon).into(iconView), probably already does the scale-type transformation choice and target selection for an ImageView. So I'm dropping the manual block along with the Bitmap import, the a.t.t import and every b.d.a import, and keeping only com.bumptech.glide.Glide.

I considered keeping the explicit no-disk-cache option on the one-line call. The icon is a Drawable already held in memory, though, not a URL or file. Disk caching a drawable model is probably not meaningful, so I'm leaving the default request. The comment above that spot still says disk caching is switched off. I need to either reword it or make sure it no longer claims something the call doesn't do.

Elsewhere, the model's four-argument constructor now takes installTime where it used to take size, and the model gains versionName. Every caller of that constructor needs a look so that a size isn't silently passed in as an install time. Whatever fills versionName has to actually set it. If it's left null, the version column comes out blank. The fragments have also moved to public framework calls such as notifyDataSetChanged and getFilter().filter(query), and the adapter's filter has to keep working through that path.

There are a few edge cases. The user-apps loader records 0 when the APK file is missing, so those rows format as the epoch date in the device's default time zone. That's unchanged behaviour, just on the renamed field. Filtering stays a plain lowercase contains on the label, with no accent stripping. As the existing comment notes, it can match fewer entries than the highlighting does. Whether the query reaches performFiltering already lowercased is decided outside this method and still needs a check. Since rows are reused, the icon load has to run on every bind, and it does.

A Robolectric test should bind a row from an AppInfo with a known label, installTime and versionName. It should assert that the title, date and version TextViews show the label, the dd/MM/yyyy form of installTime and the versionName. Running the filter with a substring of one label should leave exactly the matching apps. Binding shouldn't throw when the icon goes through the Glide call under Robolectric.